The follow button in the notifications list goes through an older API client, and the Java notifications screen has no launch block it can start for a follow tap. Following should use the shared API service and, on failure, put the row back to the state it had before the tap.

Today followUserTask sends toggleFollow(username, userId) through RetrofitClient.apiService. On a successful response it updates the row, and on failure it reverts the row. The other screens (feed likes and saves, mute, pulse open, profile loads) are moving to ApiClient.service and to small launch-block classes that implement suspend (CoroutineScope) -> Unit, so that Java callers can hand them to a launch. The notifications follow is the screen still left out. I'm switching the call to com.melroza.gc365.api.ApiClient.service.toggleFollow with the same arguments, and adding a FollowUserTask class in the same style as the others.

The one subtle point is the boolean. The caller passes desiredFollow, the state the tap asks for. The private function's last parameter is the state to revert to, so I pass !desiredFollow. The unused completion parameter stays for constructor compatibility with the Java call site. A test should check both values of desiredFollow. A failed follow must leave the row unfollowed, and a failed unfollow must leave it followed. The Java caller in NotificationsActivity probably also needs updating to build this class.